On the debug dial-upgrade screen, tapping "选择文件" (choose file) or "更新表盘" (update dial) does nothing, so a tester cannot pick a dial .bin or start the transfer. Both buttons should respond, so the debug dial upgrade can be run from this screen again.

DebugDialActivity sets up the file directory, the instruction text in tvTip1 and the "更新表盘" label on btnDone, then keeps the screen unlocked with WakeLockManager. Nothing in that setup attaches a click listener to btnFile or btnDone, so taps never reach the activity's click handling. The activity is passed as the listener, so it probably implements View.OnClickListener already and has handling that dispatches on the view; I still need to confirm that.

I'll add a small helper to BaseActivity, setViewsClickListener, which takes one listener and a vararg of views. That is cleaner than two separate setOnClickListener calls, and other screens can reuse it. I'll call it right after the button label is set. The device tab test should reach this screen, tap both buttons, and check the result: the file picker opens, and "update" either starts the upgrade or shows a toast when no file has been chosen.